The personal-center screen has two problems. Its agreement, privacy and collected-information pages each spell out a fixed web address, so they cannot follow a different H5 environment unless someone edits every literal. Its popups (avatar, sex, nickname, logout) are configured and opened through short, unclear members instead of the popup library's readable gravity, show and dismiss calls, which makes the code hard to follow and easy to break. The wanted result is that these H5 links take their base address from the shared network configuration, and that the popups keep the same placement and behaviour.

Today each popup in the click handler is placed by assigning a gravity to `p.J` and opened with `B()`. The logout confirm closes itself with `d()` after it subscribes the logout request. What these names stand for is unclear from the code alone: `p` looks like an internal config holder and `J` like its gravity field. `BasePopupWindow` exposes `setPopupGravity`, `showPopupWindow` and `dismiss`, so I would call those directly. They say what happens, and they do not rely on the popup's internal field layout. The gravities stay the same: BOTTOM for avatar and sex, CENTER for the signature and logout popups.

The H5 links are string literals that join a host with a hash route: the third-party sharing list, the privacy policy and the collected-information list. I want the host to come from one place next to the rest of the network setup. So each link passes only its route fragment, such as `#/pages/setting/agreement?type=3`, to `network.RetrofitClient.h5Url`. I could put a constant at the top of this activity, but other screens also open H5 agreement pages, and a shared helper keeps them all on the same base. The helper lives beside `RetrofitClient` because that class already holds the server configuration.

The routes themselves must not change, down to the query parameter: type=3 for the sharing list, type=2 for privacy, and the sdkList index for collected information. The privacy entry still goes through `/web/view` with an empty `page_name` and no mall info. The other two still go through `openMallPage` with their Chinese titles. One edge case needs a look: how `h5Url` joins the base with a fragment that starts with `#`. If the base lacks a trailing slash, or already has one, the joined address could come out wrong. That is the helper's job, but I should check it when I wire this in.

This does not compile on its own. `RetrofitClient` needs `h5Url`, and the same popup-call cleanup runs through other activities and fragments that use these popups. I'll use the fully qualified `network.RetrofitClient` here rather than add an import, so the call site makes clear which client it means. In logout, `dismiss()` must stay after the disposable is added so the request is not lost.

A test should check that each of the three entries opens exactly the base from configuration plus its fragment, and that changing the configured base changes all three. For the popups, a UI or Robolectric check that each one appears with the expected gravity, and that the logout popup closes after confirm, would lock the behaviour in.